The doorbell live page no longer builds against the reworked adapter layer and the Kotlin-converted models and views it depends on. Helpers were renamed or dropped, listener interfaces changed shape, getters became properties, and the device-info service still answers in RxJava 1 while this page polls with RxJava 3. The page needs to compile again and keep its current behaviour: talk, record, sound and quality controls, the tamper and charging warnings, the online/offline polling, and event logging. Nothing the user sees should change, because this is the main screen for watching the doorbell.

The live activity still calls the old surface. It builds the tamper dialog through DemolitionDialogBuilder. It asks TalkStatusHelper whether talk is active. It throttles taps with ClickThrottle.canClick and gates the storage permission on MediaFileController.isScopedStorage. It drives the fragment through toggleRecording, setAudioOpen and isAudioOpen. It also uses Java-style getters and setters on DoorbellPlayerModel, the view model events, the title view and the control group. None of these match the current adapter and view APIs any more. Other call sites have already moved: the camera fragment now uses PermissionRequester, MediaFileController.skipsPermissionRequest and SyviRiaHelper.showPreview, and the record fragment uses SyviRiaHelper and playStatus.setPlayType. This page has to follow the same pattern.

Most of the work is mechanical renaming, but a few spots change meaning, so I want to be careful there. TalkStatusHelper is gone, so I compare the talk status directly with PlayStatus.TalkStatus.Talk_Start_Success in both onTalkStop and observeTalkStatus. I should check that the old helper treated only that state as talking. CompletionListener now has onComplete and onComplete2. I am mapping the quality switch to the first and the restore of lastVideoQuality to the second, and I need to confirm that onComplete2 really is the cancel path. The power-warn manager now exposes setVideoPause, setVolumeEnable and setWarningState. I keep passing the same booleans as before. setVolumeEnable reads like the opposite of the old setAudioMuted, though, so its meaning still needs a look before I trust that passing isTalking is right. Sound state now comes from getPlayerModel().audioLiveData, read as value == true, so a null value counts as closed.

The awkward part is the online poll. getDeviceOnlineInfo returns an RxJava 1 Observable, but I zip it with dpViewModel.getDpNodes inside an RxJava 3 interval flatMap. SystemMessageModel bridges the same service with Observable.create and a cancellable subscription. That form keeps unsubscription, and it is the right choice where the caller wants a stream on the main thread. Here each tick only needs one answer, and the work already runs on the polling thread, so I wrap the call in Observable.fromCallable and take toBlocking().first(). That keeps the zip shape unchanged. I will note the edge cases. If the service completes with no item, first() throws, and the error enters the zip and the interval chain, so I need to check how onlineDisposable's subscriber handles errors. Disposing also cannot interrupt a call that is already blocked.

Some smaller adjustments are needed for Kotlin interop. The action listener now needs an explicit DoorbellControlGroupView.ActionListener constructor, which needs an import. onClickItem, onTalkStop and getVideoQualityImgRes become lambda properties. The quick reply dialog takes showOkButton as a property. In the record-finish dialog I assign onCheckListener directly, and its onAlbumClick takes Callback2. The binding is created with inflateView. EventLogger uses startItem and endItem. cgvControl uses setLive, and playStatus uses setPlayType.

The behaviour around these calls stays the same. mediaPath is still read from the device_id extra before initView. Quality is still persisted under VIDEO_CONFIG keyed by the SHA-256 of mediaPath. The online type is still posted only for real ONLINE/OFFLINE changes. The one-second click throttle stays, and the permission check still runs before recording starts.

Tests should pin down the following. isTalking is true only for Talk_Start_Success, and the power-warn and DeviceAudioPlayManager calls follow it. The sound item's selected state tracks audioLiveData after switchSound. Cancelling a quality change restores lastVideoQuality and its icon, while a successful change writes channelCount. The online poll still posts transitions and drives the charging warning. An empty or failing device-info answer should also be covered, so that whatever happens to the polling chain is a deliberate choice rather than an accident.